On the report search screen, recommending a parent lowers that item's remaining recommendation count right away, before the server answers. If the recommend request then fails, the lower count stays, and the user loses a recommendation they never used. When the request fails, the count should go back to its value before the tap.

When the user taps recommend in ReportSearchActivity with a count above zero, the code parses data.getTimes(), sets it to time - 1, sends controller 287 with data.getId() and refreshes the adapter. The 287 branch of onEventEnd only manages the result dialog and never looks at the item again. Because of that, a failed request still costs a recommendation, and at zero the next tap only shows the finished dialog. I keep the optimistic decrement so the list still responds at once. I also hold the tapped ReportManageListData in a field. In the 287 handler, if resultCode is non-zero and that field is set, I add one back to its times and call notifyDataSetChanged.

The field is cleared on every 287 result, before the early return taken when a dialog is already showing. That way it never goes stale, even when the result is otherwise dropped. A single field is a limit: if a second tap starts a request before the first answers, only the latest item gets restored. ReportManageClassParentActivity and ReportManageTeacherListFragment share this flow and need the same fix. Tests should check that a failed 287 restores the count, that success leaves it decremented, and that a result while a dialog is showing still clears the field.